The desktop tests are flaky. Their pixel checks read the desktop's back image from the test thread while SX may still be painting into it, so they can see a half-painted frame. Size checks right after startup can also run before layout has finished. The tests should observe only settled, fully painted state.

Right now Host.pixel casts desktop.offImage to BufferedImage and calls getRGB directly on whatever thread runs the test. SX paints on the event thread. A read from another thread can therefore land in the middle of a paint, and the assertion sees a mixture of old and new pixels. The fix is to run the read on the event thread through EventQueue.invokeAndWait and hand the value back in a one-element array. The read then falls between paints, never inside one. I could lock offImage or copy the image instead, but that would mean touching SX's paint path. Hopping onto the event thread keeps the change inside the test helper.

Exceptions from invokeAndWait get wrapped in AssertionError so that callers keep their signatures. This must never be called from the event thread itself, because invokeAndWait throws when called from the dispatch thread. In DesktopTest, the applet-size assertions become Host.waitFor polls, since the frame can still be resizing when start returns.